The setup data for the WSSiteScreens tests inserts a 'NortelSL1' row into the SwitchType table, and the row probably already exists, so it collides with it or makes the fixture depend on that table's state. The fixture should stop creating that row and leave SwitchType alone, so the site-screen tests set up cleanly and reliably.

WSSiteScreens seeds its test database with a list of SQL statements: a Sites row for IDs 1–4, a Defaults row whose SwitchType is 'NortelSL1', a SwitchType row named 'NortelSL1', and then several Accounts rows. The Defaults row only refers to the switch by name. Seeding SwitchType here probably duplicates data that comes from elsewhere, such as a reference-data load or another fixture. That is a likely source of duplicate-key or duplicate-row trouble, and cleanup may remove a table the tests do not own.

The smallest fix is to drop the SwitchType insert and keep the Defaults row as it is. Making the insert conditional would be another option, but the fixture is a flat list of SQL strings, so a removal fits it better. I still need to check that 'NortelSL1' really exists in SwitchType when these tests run. If nothing else supplies it, then any lookup keyed on Defaults.SwitchType would find nothing. I also need to look at any teardown that deletes from SwitchType and decide whether it should stay. A test should confirm that setup succeeds and that the site screen still resolves the default switch type as 'NortelSL1'.